When the track info dialog opens for a live stream whose server answers with an HTML page instead of stream data, that server is not remembered as bad. Each later opening fetches it again. The server should be recorded so repeat openings skip the useless fetch.

Right now, for a live stream that isDifferentFromLastBad accepts, I build an anonymous AsyncTaskCompleteListener and pass it to LoaderCallbacks. That listener only hands the DownloadResult to showTrackInfo in onP4ATaskComplete, and its boolean and string callbacks are empty. Nothing on this path writes the URI into lastBadHtml when the response turns out to be HTML. So the isDifferentFromLastBad check can never stop a repeat fetch for a server answered this way.

I'll replace the anonymous class with a named listener, AudioTrackListener, built from the activity and the item. It still shows the track info, and it also stores a server that answered HTML in lastBadHtml. I'm choosing a named class over adding more code inside the inline one so this handling lives in one place. The same change is being made in the sibling activities.

The listener should store the URI of the item it was created with, not pendingTrackItem, because pendingTrackItem may have changed by the time the task completes. A null or empty result also needs a look so it does not crash and is not wrongly marked as bad. A test should check three things: an HTML response records the URI, a second open of the same stream skips the fetch, and a normal stream still shows its statistics.